When the app crashes today, it simply dies. The user sees no explanation and has no easy way back in. Any uncaught exception, on any thread, should instead bring up the existing crash page. That page should show the error's stack trace and offer its restart button, so the failure is visible and recoverable. The test suite should check this behaviour.

Right now BaseApp.onCreate only registers activity lifecycle callbacks and does nothing about uncaught exceptions, so a crash falls through to the platform's default handling. CrashActivity already exists and reads an "error" string extra. So the fix is to install a default uncaught exception handler in BaseApp. It starts CrashActivity with the stack trace from Log.getStackTraceString and then kills the process. The activity has to run in a fresh task, so I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The application context needs NEW_TASK anyway, and CLEAR_TASK drops the broken back stack. I use the default handler rather than a per-thread one so that crashes on background threads are covered too.

For the test in DrawerPagesTest, I clear the shadow application's started activities first. Then I throw an IllegalStateException("boom") on a separate thread and join it. I check that the next started intent targets CrashActivity and that its error extra contains "boom". I also build CrashActivity from that intent and check that the decor view shows the error text. One thing I still need to look at is whether Robolectric tolerates the killProcess call.